When a required field is absent from a response, the generated response adapters for queries, mutations and fragments throw a bare IllegalStateException saying "Field X is missing or null". The message names only the field. It gives no clue where in the response the read was, and each adapter builds the error by hand. I want every adapter to report a missing required field the same way, with context taken from the reader, so that a malformed gateway response can be traced quickly. The reported name should stay the JSON key, so a missing orderId still reports "id".

Today each fromJson reads its fields into nullable locals. It then applies an elvis throw of IllegalStateException for each required one, such as orderId, orderedAt, lineItems, registryItem, the RegistryItem id and __typename in OrderedAt. The message is built in place, and the reader, which knows where parsing is, is never consulted. That is the root of the poor diagnostics, and it also spreads the same string pattern across many adapters. I will route every one of these through a single helper, Errors.missingField(reader, name), imported from unnamed.Errors. The package name is unclear, so I need to confirm the helper's actual signature there. A shared helper keeps the wording in one place. Passing the reader lets the error carry the current position, probably a path.

The helper has to be declared as returning Nothing. The call sites in this file use it on the right of elvis, so the non-null field types must still infer. In the RegistryStore adapter it is used as a bare statement inside an if (id == null) block, and smart casting id afterwards only works if the compiler knows the call never returns. The names passed must be the JSON keys, so orderId reports "id", matching the existing comment. One subtlety is that several __typename checks, including OrderedAt here, run only after a fragment adapter such as DateImpl has consumed the object. Some also run after reader.rewind(). The reader's position at that moment may therefore point past the field, and I should check what path the helper reports there.

The same swap applies to all the other response adapters that carry these hand-written throws. Tests should feed responses missing each required key and assert the error names the JSON key. They should cover a __typename missing after a fragment read and check the reported context. They should also confirm that absent optional fields like email still pass through as null.